The map navigation settings view model builds its one-shot event flow through the project's own shared-flow helper, unlike the rest of the code that is being moved off it. That helper is opaque: it takes an unexplained trailing integer and leaves the overflow policy implicit. The event flow should come straight from the coroutines library, with its buffer and overflow behaviour stated explicitly and left unchanged.

Right now the constructor of MapNavigationSettingViewModel sets eventChannelFlow from SharedFlows.mutableSharedFlow(0, 0, null, 7) and casts it to MutableSharedFlow. eventFlow is assigned the same object, so anything emitted on one reaches collectors of the other. What the trailing 7 and the null mean is unclear. They probably select the default overflow policy, but that is hidden inside the helper. Several sibling view models call the same helper, and I am switching them all to SharedFlowKt.MutableSharedFlow with explicit arguments. Doing this file the same way keeps the event setup uniform and removes a dependency on the wrapper.

I keep replay at 0 and extra buffer at 0, and I pass BufferOverflow.SUSPEND, which should be what the helper defaulted to. Late subscribers must still see no replayed events, and an emit with active collectors must still suspend until they take it. I need to fix the imports: drop SharedFlows and add BufferOverflow, SharedFlowKt and Intrinsics. I still need to check that Intrinsics is actually used here. A test should confirm that an event emitted on eventChannelFlow reaches an eventFlow collector exactly once, and that a collector subscribing after an emission receives nothing.